The download setup code in DownloadLimitManager and the captcha, comment, group and upload calls in ActivityPresenter use throwaway local names like file1, ab, map1 and requestBody1. These say nothing about what the values hold, which makes the resume-offset and callback logic harder to follow and review. Rename these locals to descriptive names, with no change in behaviour.

Right now the download-info builder picks a local file as file1. When ToolUtils.isFile rejects the icon and the icon is not "video", the name comes from FileAccessor.getFileName of the id. Otherwise the server name is used. If that file exists, its length becomes the resume offset. The collision loop then builds a numbered name, puts it in a temporary newFile, assigns that to file1 and reads its length again. At the end file1's absolute path goes into both the DownloadInfo and the meta bean. I want to call this variable localFile. In the loop I can assign childOf(Constant.FILE_PATH, fileNameOther) to it directly, because the temporary adds nothing. One thing to keep exactly as it is: the loop resolves against Constant.FILE_PATH, not getLocalPathDir. Folding it in must not quietly switch the directory.

This is a pure rename, so the conditions, the loop and the order of setProgress, setFileName and setLocalPathDirFile stay as they are. In ActivityPresenter the same kind of tidy-up applies. ab becomes delivered, because the finally block reads it to decide whether to report failure. map1 becomes body, and requestBody1 becomes fileBody. The existing tests should pass unchanged. A useful check is that a partial file on disk still gives its length as the progress, and that the stored path matches the resolved file.